When Android recreates the exam subject screen, for example after a rotation or after the process is restored, the selected exam is lost. The screen then shows no exam name and loads no subjects. The fragment should survive recreation and come back with the same exam it had before.

At present ExamSubjectFragment keeps examsModel only in a field that the one-argument constructor sets. When the framework recreates a fragment it calls the empty constructor, which leaves examsModel null, so initView shows no exam name and sends no request. The cause is that the state lives outside the fragment's arguments, and the framework restores the arguments but not plain fields. I could move every caller to a static factory, but callers already use the constructor. So I keep it, have it also put examsModel into an arguments bundle as a Serializable, and read it back in onCreate when arguments exist. Before that I need to confirm that ExamsModel implements Serializable.

The same defect exists in the book detail, chapter detail, leaderboard, home ad and question fragments, so each of them gets the same treatment. The leaderboard takes either model along with its flag, and the question fragment copies its list into an ArrayList before storing it. A fragment built with the empty constructor and never given arguments still ends up with a null model. A test should recreate the fragment, through a configuration change or by instantiating it from its saved state, and check that examsModel and its name come back.